The UI palette has too many overlapping colour names, such as textPrimary and fg, textMuted and muted, borderSubtle, chipBorder and border, and accent, brandBlue and brand. Screens pick among them inconsistently. The palette should be reduced to one name per role, and every screen, including the media tab grid, should use those names so colours stay consistent.

The media tab grid fills each cell with p.borderSubtle behind the image, and the play icon on videos is tinted p.textPrimary. Other screens reach the same roles through different names. The sticker list uses textPrimary for text, and the tag editor uses fg. The emoji grid uses chipBorder, and the server transfer page uses borderSubtle. Accent colours appear as accent in some places and brandBlue in others. The palette is being trimmed to single names: text, muted, subtle, border, brand and card. Every use has to follow. For the media tab that means p.border for the cell background and p.text for the video icon tint.

Keeping the old names as aliases would let drift start again, so I am renaming at the call sites. There will be small visual shifts where borderSubtle and border were probably not the same value. The other files being touched here need the same mapping, and any remaining uses of the old names still need a look. A check should confirm the project compiles with none of the old names left.